The album screen's empty-state area (the no-data animation and its message) has no view binding of its own, so the screen's binding cannot hand its readers that area. A way to bind it from the included view is needed, exposing its root, animation and message.

StateHolder is a general holder with a kind field. Its default constructor sets kind 13 and an owner. There is already a constructor that takes a view, two further objects, a fourth argument and a kind. It keeps the second and third arguments as primary and secondary. Nothing here binds the clNoData include that the add-photos screen uses. The new DownloadItemBinding needs that include as both emptyState and listState, so I'm adding a static bindEmptyState(View) that looks up iv_nodata and tv_nodata under the given view. It builds the holder with kind 17 and null as the fourth argument.

I could make callers read primary and secondary directly. I'd rather also expose the include through named fields: root, animationView and messageText. That way readers don't depend on which slot is which, and the kind keeps this layout apart from the others that share the class.

A missing id makes findViewById return null silently. So a test should inflate the layout and check that root is the passed view, that animationView and messageText are the two found views, and that kind is 17.